Several classes carry small bits of noise: fully qualified class names written inline where the short name would read better, unused local variables, and needless wrapping of strings. I want this cleaned up so the code is easier to read, with no change in behaviour.

In CacheComponent.init the two configuration reads, system.use_file_cache and system.use_cache, call com.fenririo.BreadthFrameworkContext.getValue with the fully qualified name inline. This is the only noisy spot in this file. I plan to call BreadthFrameworkContext.getValue by its short name. That only compiles if the class is already imported or shares the package, so I still need to check that before I rely on it. The keys and the logic that follows stay as they are, including the rule that a missing system.use_cache turns caching off.

The same kind of tidy-up fits elsewhere. I can drop unused locals such as path, table_schem and tThash, drop the redundant new String wrappers, fold temporary variables into direct assignments, and shorten the ConvertString call. In StaicFileTemplateStore the cache key stays cachefront plus templateName once the alias goes. No test needs to change. The build has to compile, and the cache flags must still read the same way.